The banner update step reads fields straight off XrLanguageTeacherVocabPopperPopBanner: id, word, pointsAwarded, multiplier, x, y and progress. Callers should go through the class's accessors instead. Then the data types can keep their state private, and the frame step keeps compiling once direct field access is gone.

In the step function, each live banner is advanced by adding dt / 0.85 to its progress. If the result is still below 1.0, a new banner is built with the same id, word, points, multiplier and x, with y reduced by 0.12 * dt. Otherwise the banner is dropped. All of this reads public fields directly. The data classes are moving to private state with getters, so field reads like popBanner.progress will probably stop compiling. The map overlay renderer, the vocab card code and the chat-turn code are switching to getProgress(), getWord() and similar calls at the same time.

I will keep the arithmetic and the strict `< 1.0f` cutoff exactly as they are, and only swap each field read for its getter. I'm not moving the update logic into the banner class: that would change behaviour across files, while this is meant to be a pure access refactor. A test should check that a banner near progress 1.0 is still removed, that y drifts up by 0.12 * dt, and that the other fields carry over unchanged.